When the featured products carousel is rebound and the snap helper finds the first item (position 0) at the center, the code treats it as "no snap" and re-centers on position 1. The user's actual position is lost. A real snap to the first item should be kept. Only a missing layout manager or a missing snap should fall back to position 1.

Today `snapPosition` starts at 0. It is overwritten with `snap.first` only when there is a layout manager and `snapHelper.findCenterView` returns something. The fallback check then tests `snapPosition == 0`. That mixes two cases: "we never found a snap" and "the snap is legitimately at index 0". The comment even says a result of 0 is treated like no snap. So a user sitting on the first product gets jumped to position 1, and a `CenterItemRunnable` is posted for that jump.

0 is a valid adapter index, so I need a sentinel outside the valid range. I'm using -1 as the initial value and testing `snapPosition != -1` / `== -1`. A nullable Int would also work, but -1 keeps the existing shape. Since `snap.first` is presumably always a real index, probably never negative, -1 can't collide with it. I'll also update the comment.

A test should pin down three cases:
- a snap at 0 keeps position 0 and posts no centering runnable;
- no snap or a null layout manager still posts centering to position 1;
- any nonzero snap is kept.